Quantized intervals are aligned to the wrong boundaries when the history's time zone differs from the JVM default. Yearly, monthly and daily buckets start at midnight in the default zone instead of the timestamp's own zone. This shifts or misgroups records. Boundaries should follow the data's time zone.

In QuantizationCursor, the code that finds the start of the interval a timestamp falls into uses the short BAbsTime.make overloads for the yearly, monthly and daily cases (daily also covers custom intervals with a nonzero day count). Those overloads take the year, month and day from thisTimeStamp but build the result with no zone argument, so the instant is probably midnight in the JVM default zone. For a history in another zone, such as one offset by half an hour, every bucket boundary lands at the wrong instant. The fix is to use the full overload and pass hour, minute, second and millis as zero plus thisTimeStamp.getTimeZone(). That way the fields read and the instant built agree on one zone. The other option, converting the timestamp to the default zone first, would still cut buckets by the station's clock rather than the data's.

The rollup code has the same logic and needs the same treatment. There it also covers hourly, minute, second and millis cases, where the half-hour offset matters. Its boundary check changes too, so a record stamped exactly at intervalEndTime starts a new interval. The quantization code below the daily case, which uses the BasicContext, still needs a look for the same default-zone assumption. A test should set the default zone to something like Asia/Kolkata, roll up a history in another zone, and check that the output timestamps sit on the history's own hour boundaries.